Scene and character data configure skeleton actors through several setters: where the art lives, the skeleton file, a default clip to loop, and a drawing layer. SpineActor has none of these today, so that configuration either fails or is dropped. It should accept those settings, loop the configured default clip once the skeleton has loaded, and report its layer, so characters come up animated and drawn in the right order.

Right now SpineActor builds its SpineObject from a skeleton name, lazily falling back to getName() in getSpineObject(), and loaded() only flips the loaded flag and runs the queued load callbacks. It holds no art folder, no default animation and no layer. The scene and character code around it now expects more. Human finds props by name and can create child SpineActors for them, and BaseScenario has its own setup. Probably the character definitions also set a character id, texture, atlas and skeleton folders, skeleton file lists, a default animation and a layer on the actor. I will keep the additions thin. The four folder setters all write one artFolder field, exposed through getArtFolder(), because they name the same place under different keys. setSkeletonFiles takes the first entry, strips ".skel" and hands the rest to setSkeleton. This assumes a non-empty array, and a name without ".skel" anywhere in it passes through unchanged. setDefaultLayer simply forwards to setLayer.

The default clip has to wait until the skeleton exists. So I store it and start it as a loop on track 0 in loaded(), before the callbacks run, so that a callback can still replace it. Nothing plays when it is null. setLayer only stores the value and traces when it changes. Actual draw ordering is left to whoever reads getLayer(), and that code still needs a look. Tests should check three things. The skeleton name comes out of "name.skel". The default animation is looping on track 0 by the time the load callbacks fire. The layer getter returns what was set.